The test for the status bar in split02Test is fragile and weak. It casts the south component to StatusPanel. It grabs the first JLabel as the "before" value, and it checks only for loose substrings like "33", "44", "yes", "-1" and "no", which could match by accident. The test should read every label the status bar shows. It should check the exact coordinate and inside/outside text both after a move and after the pointer leaves, and it should still confirm that a click changes what is shown.

Right now status_bar_follows_the_pointer casts layout(BorderLayout.SOUTH) to StatusPanel. It takes the first JLabel's text through find as "before", clicks, and then builds the whole status string by hand from all the labels. It does that string loop once more in the same test. Its assertions are substring checks like contains("33") or contains("no"), and those would pass even if the numbers landed in the wrong label or came from some other text. Comparing only the first label for the click check is also narrow: if the click changes a different label, the check misses it.

I'll move the label concatenation into a small static helper. It walks the components of the south container, cast to Container and not StatusPanel, so the test depends less on that class. It joins each JLabel's text with "|". Then "before" is the full status after the move. I assert the precise fragments "x : 33   y : 44" and ": yes" right there. I assert that the whole status differs after the click, and that after MOUSE_EXITED it holds "x : -1   y : -1" and ": no". These exact strings, with three spaces between the coordinates, have to match what the status panel really prints, which I still need to check. Every component must still be a JLabel, or the cast fails.